The display-type switches in Statics3DModel pick labels, data arrays and min/max values by raw numbers 0 to 3. A reader can't tell which number means statics, elevation, intermediate datum or final datum without tracing the callers. Wanted: those branches are readable by meaning, with the same behaviour, so the model and its callers agree on what each display type is.

Right now getDisplayName, getData, getMinValue and getMaxValue each switch on displayType with bare cases 0 through 3. Those pick, in order, the statics, elevation (z), intermediate datum and final datum label, array, and min/max values. Anything else falls to the default, which returns null or Float.NaN. The mapping from number to meaning exists only by convention, repeated in four places. A caller setting displayType has to know the same convention. That is fragile and hard to review. The same kind of cleanup is happening in SeismicViewer, where setCurrentSegy now takes SeismicController.FIRST and SECOND instead of 1 and 2, so named constants are the project's direction here.

I'll replace the literals with named cases STATICS, ELEVATION, INTER_DATUM and FINAL_DATUM. They must be compile-time int constants holding 0, 1, 2 and 3 in that order, so the switch semantics and the default branch stay exactly as they are. I'm not turning displayType into an enum, because that would ripple into every setter and caller. I still need to check where these constants live and whether code that sets displayType passes matching values; ideally those callers use the names too. A test should pin that each named type returns the expected label, array, min and max, and that an out-of-range value still gives null or NaN.